ToastUtils has two public ways to show a short toast: showToast and show, where show only forwards to showToast. StringUtils likewise has a formatDate(millis, pattern) that only forwards to TimeUtils.formatDate. These duplicate entry points make it unclear which one callers should use, and they let usage drift apart across screens. Each utility should offer one way to do each job, and every caller, including the add-address screen and the point-record list, should go through that single entry point.

ToastUtils.show(String) does nothing except call showToast(text), which builds a short-duration toast through ToastWrapper on the application context. The add-address fragment calls show everywhere. That covers the "no street needed" notice after mStreetCode is set to "-1", the cancel message from the city picker, and every failure branch of the save validation chain. StringUtils.formatDate(millis, pattern) is a plain pass-through to TimeUtils.formatDate, and PointRecordViewHolder is one caller of it.

I am deleting the aliases rather than keeping both names or marking one deprecated. Each of them is a one-line forward, so keeping it only preserves the ambiguity. After the deletion, any remaining caller fails at compile time, so the build finds every call site for me. In this fragment I rename each show call to showToast and keep the message strings exactly as they are. In the validation method, the order of checks and the "only the first failure is shown" behaviour stay the same, because I change only the method name in each branch. PointRecordViewHolder switches its import from StringUtils to TimeUtils and calls TimeUtils.formatDate with the same "yyyy-MM-dd HH:mm" pattern. StringUtils.formatDateTime stays, because it is not a duplicate with a pattern argument. Other classes probably call show or formatDate too, and a project-wide search still needs to confirm that.

Behaviour should be identical, so a build plus a quick pass over the address form is enough to check this. Saving with an empty name should toast "姓名不能为空". A detail address shorter than 5 characters should give "详细地址过短" only once all fields are present. The point list should still show yyyy-MM-dd HH:mm timestamps.